The resource type `ResourceStrings` in `com.fenvonor.tools.util.resource` is being replaced by `IconResourceManager`. The MPR configuration dialog still imports and declares the old type. It needs to move to the new type so it compiles and behaves the same as the other migrated viewer classes.

`MprConfigDialog` imports `com.fenvonor.tools.util.resource.ResourceStrings` and keeps a `resourceStrings` field of that type, next to `vrtResources`, `settings` and `downsamplingSlider`. Other classes, such as `InfoDialog`, `PrinterJobThread`, `WindowingTab`, `SystemInfo` and `LabelFactory`, are moving to `IconResourceManager` in the same package, and the factory methods they call on `ResourceManager` (`getResourceStrings`, `getResources`) now hand back the new type. This dialog has to follow, or the assignment to the field will stop compiling once the old type goes away.

I keep the field name `resourceStrings` so that every use inside the class stays untouched. That matches how the other files were handled. What still needs a look is whether this dialog calls any method that was renamed: elsewhere `getLabel` became `getName` and `getResource` became `getPrimaryIconURL`. I'll check the rest of the class for those calls. There is nothing new to test beyond a clean compile and opening the dialog with its labels intact.